The server cannot send e-mail yet. Organisations need HTML mails built from their stored patterns, including address confirmation mails whose links point back to the organisation's server and expire. Operators must be able to configure, through the existing properties, which SMTP server is used (host, port, optional login, STARTTLS), the default sender, how long confirmation links stay valid, and the public base URL used in links.

PoolSettings today wraps the properties with typed getters for things like forwarding and the database pools, but it has nothing for mail. RequestContext is about to gain a sendEmail method that builds jakarta.mail Session properties. It needs the SMTP host, port, STARTTLS flag and whether to authenticate, and it bases that last flag on whether a user is set. So I'm adding getters under a "mail." prefix that follow the same getString/getInt/getBoolean pattern with defaults: localhost and 25, no user or password, STARTTLS off, a default from address, and a ticket timeout of 86400 seconds. That way a bare install still starts, and a test can simply point mail.smtp.host and mail.smtp.port at a local GreenMail port.

Links in mails need a per-organisation base URL. OrgIdParser already reads "org.host.<name>", so I mirror that with "org.url.<orgId>". It falls back to "server.url" and then to http://localhost with the server's own port. That lets tests work without extra setup. Because the properties are read on every call, tests can change them after the server has started. A test should send a mail, read it from GreenMail, and open the confirmation link on the running server.